The wishlist tracking count stops working once it drops to zero. After items are added and then removed back down to 0, a later add is ignored, so the count stays 0 forever. Once the count exists, each add should count again, while a removal at 0 still leaves it at 0.

Today the handler reads `addedToWishlistCount` from the aspect's tracking data. If it is missing and the event has `addedToWishlist` false, the count is created at 1. Otherwise the string is parsed with `Integer.valueOf`, and the code acts only while `count > 0`: an add increments, a removal decrements. Once the count reaches 0 it is frozen, so a later false event never brings it back up. The comment even documents this as "it then stays 0".

The fix is to widen the guard to `count > 0 || !addedToWishlist`. The non-negative floor for decrements stays, and increments from 0 become possible. I prefer this to a separate branch for zero because it keeps the existing structure. The same guard sits in both fragment handlers and in the two cases in `Gucci90MDListDataSource`, so all of them need the identical change, and both comments need rewording. A non-numeric count still throws. A test should run false, false, true, true, true, false and expect 1, 2, 1, 0, 0, 1.